The carpool line tests are hard to read and keep up to date. Each one spells out Robolectric mechanics inline. Examples are casting views to read their text, hand-passing the remark screen's result back to the screen that opened it, and repeating the same tab taps and waits before reaching a line. The route detail test is a clear case: its story (tip, remark, invite code, share, leave) is buried under this plumbing. The tests should read as the parent's steps, with that handling written once and shared across the line tests, and should check exactly the same behaviour as now.

Right now `detailTipRemarkInviteCodeAndCancel` handles everything itself. To reach the detail screen it taps `main_tab2_iv`, idles 500 ms and taps `line_status_tv`. To set the remark it opens `OrderRemarkActivity`, types into `order_remark_et`, taps `title_right_tv` and idles. It then calls `shadowOf(detail).receiveResult` with the next started-for-result intent and the remark screen's result code and intent. It reads two labels by casting `findViewById` to `TextView`. The join test and the appoint test repeat the remark dance and the TextView casts almost word for word. That duplication is the real problem: a change to the remark screen or to the tab layout would need the same edit in several files.

The steps class these tests already share is the natural home for this, since it already has `tap`, `pick`, `detail` and `joinBy`. I'm giving it three things. `openMyLine(main)` goes from the main screen to the user's own line. `remark(activity, text)` drives the remark screen and returns its result to whichever activity opened it. `text(activity, id)` returns a view's text as a string. The detail test and the join test both need `remark` with the same behaviour, so it takes the calling activity and does not assume a concrete screen type. I'm keeping `AppDriver.nextScreen` and the dialog taps as they are, because they already read as steps.

`lineBy` in the shared steps now takes a third argument, and every caller I'm updating passes 0. I still need to check what that parameter controls in the helper and confirm that 0 keeps today's behaviour for this test. If it doesn't, the line would be set up differently and the later assertions on `currMonthOrder` could start meaning something else. The single-argument `start(phone)` overload also goes away, so callers that relied on the default school now pass it explicitly, as the appoint test does with `SCHOOL_1`.

The delicate part is the remark helper. The current inline code waits 300 ms after tapping save in the detail test but not in the join test. It then delivers the result using `getNextStartedActivityForResult()`, which only works if the remark screen was the most recent activity started for a result. The helper has to keep that order and include whatever wait the detail screen needs, otherwise `order_remark_des_tv` may not show "Ring twice" when it's read. The `openMyLine` helper needs to keep the 500 ms idle between the two taps, since the my-line tab loads before `line_status_tv` is there to tap.

Once this is in place, the file's imports for `shadowOf`, `TextView` and `OrderRemarkActivity` are no longer used and should go. `EditText` stays because the invite-code dialog is still filled in directly. The assertions themselves must stay identical. The dispatch-fee label must still read "每趟已添加10元调度费：", the remark label must still read "Ring twice", the "Invite code accepted" toast must still appear, and the server's line must still record the remark and a `jourTipAmt` of 10. That way the tests show the refactor changed how the steps are written, not what they check.